Please clean up the redundant casts in ZVPRecordingDetails and the related model classes. The code is cluttered with casts that do nothing and with extra parentheses. It should read more clearly and give fewer static-analysis warnings, and its behaviour must not change.

In ZVPRecordingDetails, the two loops that fill data from a Hashtable (passed in directly, or parsed from a String through HttpDataWraper.getObject) cast each key to String twice. One cast is needed for data.put. The other sits inside Hashtable.get. That one does nothing, because get takes an Object, so I can pass the key as it is. In setPreprocessingStatus, the cast to MediaRecording is wrapped in an extra pair of parentheses, which I can drop. The put calls keep their String cast. None of these edits change what runs: the lookups use the same key, and the same cast to MediaRecording still happens.

The same cleanup applies across the sibling classes. Getters that assign a cast value to a local and then return it can return the cast expression directly. The cast on the argument to MediaFileMeta.parse, which is already a String, and the cast of data to Hashtable in exportDataToHashtable can also go. The second is fine only if data is already declared as a Hashtable there, which I still need to confirm. Since this is only tidying, the existing tests should pass unchanged. Any test I add should pin down that parsing both a Hashtable and a String keeps every key. It should also check that setPreprocessingStatus still returns false for an unknown or null recId.